The convenience-tab job tests read RecyclerView rows from the views currently attached to the list. That breaks once a list has more rows than fit on screen, and it is tied to layout timing. The helpers for reading row texts and for following a started activity also live inside one test class. Other job tests need them too. They should be shared and should not depend on what is on screen.

Today ConvinceJobsTest has its own rows helper. It waits until list.getChildCount() equals the expected count, then reads each text through getChildAt(i). Clicks also go through getChildAt. This only works when every row is laid out and child order matches adapter order, which RecyclerView does not promise. Off-screen or recycled rows would never be counted. Its follow helper, which starts the last started activity with its intent, is local to that class too. I'll move both into JobTestBase next to nextStarted, so every job test can use them.

For texts, I'd rather ask the adapter than the view hierarchy. I'll wait on getItemCount(), then for each position create a fresh holder with createViewHolder using getItemViewType(i), and bindViewHolder it. That gives the text the adapter would show, whether or not the row is laid out. It needs an unchecked cast on the adapter, and it assumes the text id exists in each row's layout. Clicks need a real attached view, so a separate row helper waits for findViewHolderForAdapterPosition(position) and returns its itemView. That fixes the lookup by position rather than child index. In ConvinceJobsTest I'll drop the local copies and the now-unused Intent and shadowOf imports. I'll switch getChildAt clicks to row, and rename check to showSection for clarity. The existing assertions should keep passing unchanged.